Calling setTimeoutForAsyncRequests a second time fails, because the existing retry task has already been scheduled and cannot be scheduled again. Separately, the listen loop can crash when a SocketException has no message. Changing the async timeout repeatedly should work, and receive errors should be handled cleanly.

Today setTimeoutForAsyncRequests cancels _asyncTimer and creates a new Timer, then schedules the same _task on it. The existing comment already covers the fact that a cancelled Timer can't be reused. A TimerTask has the same limit: once it has been scheduled, scheduling it again throws IllegalStateException, even on a fresh Timer. So every call after the first fails. The fix is to also create a new RetryTask(this) before scheduling. I could instead try to reuse one task across timers, but TimerTask allows no reuse, so a new instance is the only choice. I'll update the comment to cover both limits. Whether anything else holds a reference to the old _task still needs a look.

In the receive loop, a SocketException's getMessage() can return null, and then msg.indexOf throws NullPointerException. I'll add a null check so that a message-less exception simply skips the "socket closed" branch. Tests should pin down that calling setTimeoutForAsyncRequests twice does not throw, and that a SocketException with a null message does not crash the listen loop.